The REST layer has no endpoints under statocivile/atti/persona for reading the people attached to a civil-status act. Clients cannot fetch the first or second party of an act by the act's id, fetch one person by pkid, or get a blank registry person built from a typed name and surname. These lookups are needed, and the tests should cover them.

The test class already has helpers for building fixtures. attoRegistrato stores an act, and soggetto attaches a StcDACAttiPersone to it with a role code such as PARTE_1 or PARTE_2. The ok helper calls a REST path and returns the JSON. What is missing is a resource under statocivile/atti/persona with getParte1ByIdAtto, getParte2ByIdAtto and getById(pkid). It also needs getNuovaAn1(nome, cognome), which probably returns a pair: the first element with the identity normalised to upper case, and the second carrying the name exactly as typed in nomeOut. The service work behind these probably exists elsewhere and needs checking before I write the resource; I may need to wire it.

The test stores one act with two parties so that each role endpoint has to pick by role code and not just return the first row. It checks each party's cognome, and checks that getById returns cod PARTE_1. For the new person it checks "MARIO" in the first element and "Mario" as nomeOut in the second, which pins both the upper-casing and the preservation of the input. A missing party or unknown pkid is left untested for now.